Saving a compute-engine settings file more than once from the same settings object should leave the file exactly as one save would. The job type chosen for DGauss and the CI level of a ZINDO file must read back unchanged after repeated saves. Also, a Gaussian settings file saved before any method has been chosen should reopen with an empty method, not fail or hold junk. Users save settings repeatedly, so this matters.

Each settings bean (DGaussSettingsBean, ZINDOSettingsBean, GaussianSettingsBean) reads its .set file on construction and writes its fields back with write(). The existing tests only write once and read back, so nothing shows what happens when the same bean is written twice. My guess is that write() changes state it later depends on: it may append a block or keyword that is already there, or convert a value in place so that a second write converts it again. For Gaussian, a file with no method at all is the case I have to check. The method field is probably absent or null there, and write() or the reread may not handle that.

I want write() to be idempotent: each call should produce the file from the bean's current state, not from whatever the previous write left behind. I prefer that over dropping duplicates on read, because the file on disk should stay clean for other tools that read it. For a missing Gaussian method, the written file and the rereading bean should both treat it as empty, and getMethod().toString() should give "".

The tests should pin this down. For DGauss, start from an empty file, set GEOMETRY_OPTIMIZATION, write twice, and reread the job type. For ZINDO, start from a file holding "CIlevel 5", write twice without changes, and expect getCIlevel() to report 4. That is probably the bean's own mapping of the stored value, and a second write must not shift it further. For Gaussian, write an empty bean once and expect an empty method when it is read back.